CommonTitleDialog still relies on the old library_ui dialog base and view holder, while other dialogs and widgets now use the shared com.jaldavia.ui module. It should move onto the shared fragment-based dialog too, so all dialogs behave alike and the old widget package can be retired.

Today CommonTitleDialog extends a BaseDialog it gets without an import, so probably the old library_ui one, and it imports ViewHolder from com.qualerix.library_ui.widget. Its sure and cancel click handlers pass getDialog() to onDialogClick, and getDialog() simply returns this, typed as CommonTitleDialog. The shared BaseDialog in com.jaldavia.ui is a DialogFragment. DialogFragment already has getDialog(), which returns a platform Dialog and is called inside onCreateView and onStart. A subclass method with the same name but a CommonTitleDialog return type would clash with it.

So I switch both imports to com.jaldavia.ui, rename the helper to getTitleDialog(), and point both click handlers at it. Listeners keep receiving the dialog instance itself, not the platform Dialog. The override of the old init hook probably needs renaming to bindView, as ReviseMedalDialog does, and every outside caller of the old getDialog() needs a look. A test should check that the sure and cancel listeners get this instance and that a null listener is skipped.